The shared observer and null-check helpers are being reshaped: the lifecycle owner becomes the receiver of the add and stop observer calls, and the null check becomes a function call instead of a property. The skill-area take-part fragment must keep compiling and behave exactly as it does now.

Right now startObserving runs inside with(viewModel) and calls addObserver with the fragment passed as the first argument and skillsDisplayModel as the source. The matching teardown calls stopObservers the same way, with the fragment and a one-item list. The recycler setup is guarded by adapter.isNull, read as a property, so the layout manager, the HashtagSkillPairAdapter and the touch-listener removal run only on the first emission. Because the helpers are changing shape, these call sites break.

I keep the with(viewModel) block so skillsDisplayModel still resolves against the view model. I make the fragment the explicit receiver through this@SkillAreaTakePartFragment. A bare call would pick up the view model as the implicit receiver, and the observer would then be tied to the wrong owner. The guard becomes adapter.isNull(), and its meaning stays the same.

The edge case that matters is the pairing. stopObservers must still take the same owner and the same source that startObserving registered, or the observer leaks. Tests should pin down three things: the adapter is created once across repeated emissions, later emissions only update the existing adapter, and after the stop call further emissions no longer reach the fragment.